The Kyla screen depends on an unclear shared callback, constructed with a small integer, for two separate jobs: fitting the screen around the system bars now that it draws edge to edge, and labelling the three tabs. Someone reading this screen cannot tell how either job is done, and the code is tied to a package it has no business importing. The screen should handle both jobs in plain, local code: content padded clear of the status and navigation bars, and each tab showing its proper localized title.

At present KylaActivity enables EdgeToEdge, sets the content view and then passes `new e_2(2)` as the window-insets listener on the coordinator layout. It passes `new e_2(3)` as the TabLayoutMediator's tab configuration strategy. `e_2` is imported from an androidx.work package and picks its behaviour from the integer, so nothing in this file shows what happens. Presumably the first one pads the view by the system bar insets and the second sets tab titles. Neither is visible here, and the import has nothing to do with this screen.

I'll write both callbacks as lambdas right where they're used. For insets, I read `WindowInsetsCompat.Type.systemBars()` and apply left, top, right and bottom as padding on the coordinator layout. I then return the insets unchanged rather than consumed, so children such as the toolbar and the pager still receive them. For tabs, I keep a local array of string resource ids for general, cipher suites and extensions, and set each tab's text by position. This is more direct than keeping a switch on an integer inside a shared class. Once these lambdas exist, nothing in this file uses `e_2`, and its import can go. Whether other callers still need `e_2` is a separate question that needs a look.

The array has three entries, so KylaViewPagerAdapter must report exactly three pages in that order. I still need to check its item count and confirm that the three string resources exist in every locale. A test should check that the coordinator layout's padding matches the system bar insets after layout. It should also check that the tabs at positions 0, 1 and 2 show the general, cipher suites and extensions titles.